On the guide screen, the only way to leave the last page is to tap its button. Swiping left there does nothing, because there is no further page, so users who swipe through the guide end up stuck until they find the button. A leftward swipe on the last page should end the guide exactly as the button does. Swiping on earlier pages must keep paging normally, and right or vertical swipes must not close the guide.

The guide activity already has a ViewPager fed by its pager adapter. Its pages are their own root views, and it has a finishGuide path that the last page's button should call. The button's click handling should be its own small listener, constructed by the adapter, that just calls finishGuide. Nothing reacts to a fling once the pager is on its final item, so the swipe gesture is lost.

I plan to put a GestureDetector alongside the pager rather than subclassing ViewPager or listening for page-scroll state. A SimpleOnGestureListener's onFling ends the guide only under several conditions. The current item must be the adapter's count minus one. The first event's x must be greater than the last's, which means a leftward motion. The horizontal velocity must also outweigh the vertical one in absolute terms, so a vertical swipe does not count. The first event can be null when the detector missed the down event, so I guard against that and fall through to false.

The touch listener passes every event to the detector and then returns false. That way the pager still gets the touch and paging on earlier pages is unaffected. Its constructor takes the activity, but it doesn't need it. I still need to check where these listeners get attached: the detector and touch listener on the pager, and the button listener inside the adapter's instantiateItem. A test should show four things. A left fling on the last page finishes the guide. The same fling on an earlier page only pages. Right or mostly vertical flings on the last page do nothing. A fling with a null first event does not crash.